On the message list screen, rotating the device or otherwise having the activity recreated while messages are still loading leaves the screen empty. No new request goes out, and the old background load can crash when it tries to show its result on an activity that is already gone. The progress dialog can also linger after the screen is destroyed. After a recreation, the list should load reliably, and an abandoned load should end quietly without crashing or leaving a dialog behind.

Right now the fetch in onCreate runs only when savedInstanceState is null and flag is set. The comment says this assumes a retained fragment already holds the list after recreation. That assumption fails if the activity is recreated before MyTask finishes. In that case nothing was ever added to R.id.linear, so the new instance shows an empty container and never requests again. Meanwhile the old task reaches its transaction commit after the state was saved and probably throws an IllegalStateException. It also dismisses a progress dialog tied to a dead window. The task is started anonymously, so onDestroy has no handle to stop it.

I want to decide whether to fetch by whether a list fragment was actually restored. So onCreate will load when savedInstanceState is null or when fragmentManager.findFragmentById(R.id.linear) returns null. I'd rather check for the fragment than drop the savedInstanceState check altogether, because a normal rotation after a successful load should not fetch twice. I'll keep the task in a myTask field. In onDestroy, if its status is not FINISHED, I cancel it and dismiss its progress dialog. The commit becomes commitAllowingStateLoss for the window where the post-execute work still runs after the state is saved. Losing that transaction is acceptable because the recreated activity refetches anyway. A test should rotate mid-load and expect exactly one list fragment, no crash, and no leftover dialog. Rotating after the load should not trigger a second fetch.